The bank-card number formatter in BindBankCardActivity holds the rebuilt, space-grouped text in a local named only `str`. That tells a reader nothing about what the value is. It should get a descriptive name so the cursor clamp and setText logic read clearly, with behaviour unchanged.

In the text watcher, after the digits are regrouped with spaces into `buffer`, the code copies the buffer into `tempChar`. It then takes `buffer.toString()` into `str`, clamps `location` to the range zero to `str.length()`, and calls `bankNumEt.setText(str)` before restoring the selection. The cursor can overrun because of the space shift. Re-entry is guarded by `isChanged`. Both points depend on knowing that this string is the final formatted text, and the name `str` hides that. I am renaming it to `formattedText`, in the same spirit as the renames going into the other activities.

This is a pure rename, so the clamp bounds, the order of setText and setSelection, and resetting `isChanged` to false all stay the same. The only thing to check is that every use of the variable inside this block is updated and that the new name does not shadow a field or another local. A test, if anyone writes one, needs only to show that typing still spaces the number and leaves the cursor within the text.